The transition screen can get stuck. Pressing back while its dialog is open closes the activity but leaves the dialog on screen. When user info is missing, or the login result is not the expected one, the user stays on a blank screen with no message. Every path should end cleanly.

Right now the back-key listener on the dialog calls finish() without dismissing the dialog first. That probably leaks the window or leaves it showing while the activity is torn down. I'll dismiss the dialog before finishing. The user-info check also has a gap. The inner failure branch shows the "没有获取到用户信息" toast and finishes, but when the outer condition is false nothing happens at all, so the activity just sits there.

I'll give that outer condition an else that shows the same toast and calls finish(). In the callback that starts EWalletMainActivity, finish() runs only when the success check passes. The other outcome leaves the activity alive, so I'll add an else that finishes too. I'm keeping the fix local rather than restructuring the flow. A test should check that every branch (back press, missing user info, unsuccessful callback) ends with the activity finished and no dialog left showing.